Markup level checks on MarkupNode and structured-document-tag code compare against bare numbers 1, 2, 3 and 4. Readers have to guess which level each number means, and the same meaning is repeated in many classes. These checks should read by name (inline, block, row, cell) while behaving exactly as they do now.

In ParseContext, addNode advances the node tree only when getMarkupType() equals 1. Otherwise the node goes to outputWriter.addPending. addNodeWithRuns likewise calls endNode for type 1 and closePending for the rest. The same literals show up in NodeTypes, MarkupApplier, SdtBindingUpdater and SdtContentWriter. One comment in NodeTypes spells out the meanings: 1 run, 2 start, 3 end, 4 top. The code elsewhere implies a different reading, so the numbers are easy to misread. I am replacing them with named constants on a MarkupLevel holder: INLINE=1, BLOCK=2, ROW=3, CELL=4.

These have to be compile-time int constants, not an enum. The switch statements in SdtBindingUpdater and SdtContentWriter switch on getMarkupLevel(), which returns an int. Changing the return type would spread into every caller. I still need a sweep of the other files for leftover literals. Tests should confirm that each level still takes the same branch as before.